The dialog and bottom-sheet classes are hard to read because every access to the view binding is wrapped in a cast to the binding type that the class already declares as its generic parameter. Taking DisconnectDialog as one case, the code should read naturally, with the binding's views reached directly. Behaviour must not change, and the same cleanup should reach the sibling dialogs.

DisconnectDialog extends BaseBindingDialog<AdButtonsBinding>, yet in onViewCreated it still casts getBinding() to AdButtonsBinding before touching primaryButton, secondaryButton and adTemplate. The casts add nothing. The generic parameter already fixes the binding type, so they are just noise. The wiring stays as it is: primaryButton goes to onCancelClick, secondaryButton to onConfirmClick, and the ad template is styled and filled only when nativeAd is non-null and isAdded() holds. I only drop the casts. I am not moving the binding into a local variable or restructuring the method, because keeping each line otherwise identical makes review trivial and keeps the null and attachment checks exactly where they are.

The same pattern appears in AlertDialog, SecretChatDialog, ChoiceDialog, MenuDialog and ListDialog, so I clean those up too. In AlertDialog I also remove the redundant (Integer) cast on Pair.getFirst(). This relies on getBinding() in the base classes returning the type parameter. That probably holds, but I still need to confirm it, or the code won't compile. No behaviour changes, so a build plus the existing dialog tests should be enough.